On the cart order confirmation screen, each store's footer section can show data that belongs to another store once the list scrolls or redraws. Typing a note in one store's field can overwrite the saved note of a different store. An old offline coupon number can stay visible for a store that has none. The coupon row can show a stale coupon label, or have its separator missing. The agreement flag can also fall out of step with its checkbox. Every footer should show only its own store's data, so that the submitted order matches what the user sees and entered.

The footer section of this sectioned adapter rebinds recycled FooterViewHolder instances. Right now every bind calls order_note.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Once a holder has served several stores, its EditText carries one watcher per past bind. Each of those writes into noteHashMap under the store uuid it captured. Typing in one store's note field then fills in notes for other stores too. Setting text on bind probably also fires the stale watchers. To fix it I keep a reference to the current watcher on the holder in a new noteWatcher field. On each bind I remove the previous watcher before I attach the new one, so exactly one watcher, tied to the current managerModel, stays attached. I could try to track the bound position instead, but holding the watcher is the usual RecyclerView approach and needs the fewest changes.

The other symptoms have the same cause: the bind sets some view state only on one branch. When getOfflineCouponNo is empty the code only sets a hint, so text from a previous store stays on screen. I clear the text before setting the hint. In the coupon-list branch, coupon_act becomes visible but coupon_act_sep does not. The "yesCollage" and empty branches probably hide it, so a recycled holder keeps it hidden, and I make it visible there as well. When getNowCouponId is set, the loop only updates coupon_act_value if some coupon's uuid matches. I set "未选择" (not selected) first so that a missing match doesn't leave an old label. The case where getNowCouponId is empty still needs a look to confirm it writes its own label.

The agreement checkbox listener updates isAgreement only when the checkbox changes. After a rebind the field can disagree with the checkbox's real state. I read isChecked() right after attaching the listener so the two start in agreement.

Tests should scroll enough stores to force footer reuse. They should check that typing in one store's note changes only that store's entry in noteHashMap. They should also check that the coupon number, the coupon label, the separator and the agreement state each match the bound store after reuse.